The comments on the tests in DoughShapingTest begin with a "J21:" tag. Outside some internal tracking scheme this label means nothing to a reader. The comments should just describe what each test checks, so they stay clear to anyone maintaining the tests.

In DoughShapingTest, two test methods carry a "J21:" prefix on their leading comment. One is shapedCookiesSplitTheDough, which checks that shaping sugar cookie dough gives four cookies sharing its food, date, traits and ingredients. The other is sourcesRottenAndOtherRecipes, which covers plain dough as sole ingredient, rotten dough giving nothing, and other single-item recipes being unchanged. The descriptions are good. The prefix is an opaque label that tells a future reader nothing, and it will drift out of meaning. I'm dropping the tag and capitalising the first word so each comment reads as a normal sentence.

I'll keep the wording of each comment otherwise unchanged, because it already states the behaviour each test pins down. No test logic or assertions change, so there is no behaviour to verify beyond the tests still compiling and passing as before. Other files in the project probably carry the same kind of tag and need the same treatment, so I'll check them too.